Code that returns or passes Kotlin's Unit singleton reaches it under more than one name. Most places use Unit.a, a few use Unit.instance, and neither is the name the Kotlin standard library exposes to Java, which is Unit.INSTANCE. The goal is for every reference to use that standard name. That keeps the code consistent, readable, and able to build against the real kotlin.Unit.

In CallbackAdapter's invoke switch, several branches end by returning Unit.a. These include the branch that completes a TaskCompletionSource, the one that stops the callback and cancels the ListenableFuture, the one that swallows errors from cancel(), and the one that removes an entry from the synchronized cache. Elsewhere the same object is written Unit.instance, as in SurfaceContentLambda and ListingsContentLambda. The form Unit.a is an unclear name. Java sees kotlin.Unit's singleton as the static field INSTANCE, so these references do not match the standard library. That makes them at best confusing and at worst unresolvable.

The fix is to spell every reference Unit.INSTANCE. I am not adding a local alias or a helper constant, because that would keep a second name around. The change is purely a rename of which field is read. Return values, control flow and the catch that swallows exceptions all stay as they are. The same edit has to reach every file that uses Unit.a or Unit.instance. That covers returns, local variables such as `Unit unit = ...`, and arguments such as the one in MarketScreens' s_2.e call. A full compile is the real check: any leftover Unit.a should fail to resolve. A simple test can confirm that one adapter branch returns kotlin.Unit.INSTANCE.